The home tab fragment no longer builds. It still points at the old product and transactions list types, card helpers, binding field names and view-model calls, and none of these match what the project now provides. The home screen needs to work again on the current stack: the current view model's LiveData and methods, the current binding, the product storage, the feeder adapter, the card binder and the quick-action button bar. The behaviour should stay as it is today: cached products are reused, blocked cards are stopped before navigation, the currency exchange works, and the bottom-sheet peek is sized correctly.

Right now HomeFragment wires everything through the old collaborators. Taps on the chip go to ChipClickAction, and the actions panel is handled by ActionsPanelClickListener. Data comes in through a set of observers for cards, products, balances, pending transactions and card preview. The transactions list uses a SkeletonRecyclerView, configured through calls with unclear names such as b(10f), d(), c() and a(). The fragment also calls view-model methods such as loadBalances, loadCards, refresh and handleFailure. None of these match the current view model, the binding, or the storage class that is injected as AppStorage, so the fragment has to be moved onto the current names and types rather than patched in one place.

On the binding side, bottomSheet becomes bottomSheetParent, and inside it transactionsList becomes recyclerView. The other renames are productsPager to cardViewPager, chip to walletButton, actionsPanel to homeScreenButtonBar, swipeRefreshLayout to cardViewPagerSwipeRefreshLayout, and totalFundsAmount to totalFundsAmountView. I will also switch the logging to plain Timber.w and Timber.d. For the shimmer I will use applySkeleton with the feeder item layout, a count of 10 and the default SkeletonConfig, and then drive it with showSkeleton, isSkeleton and showOriginal. The adapter flag I toggle there is showProgress. The adapter listener interface is now TransactionClickListener, and it has no info-item callback, so onInfoClick goes away.

For the observers I will use the callback classes in app.home.callbacks. TransactionsSheetHandler observes accountLiveData, and ProductRefreshHandler observes refreshingLiveData. OwnProductsFilter observes the stored products. ProductListHandler observes itemsLiveData. ProductListRefresher observes gPayCards. ForceRefreshHandler observes completionEvent. RefreshStateHandler observes productsLoadingLiveData. ProductSelectionHandler and SelectedHashUpdater both observe selectedProductLiveData.

Those handlers read some things off the fragment. ProductPageChangeCallback reads transactionsSource, so I keep a getter under that name that returns productChecker. I add @JvmField on isInitialized and a delegatedProperties array in the companion. I add a static handleProductAction for QuadButtonsListener and an instance setBottomSheetPeek() that calls the companion version.

The currency exchange currently launches a coroutine from the fragment to load the currencies and then opens the exchange. I would rather move that sequence into the view model as fetchRates, backed by a coroutine class there. Then the fragment only checks whether exchangeConfigs is empty and picks fetchRates or openCurrencyExchange. The view model also needs small casts on result.data, and the feeder state copy changes, so it compiles against the current response types.

There are a few edge cases to handle carefully. The first-load check now looks at prefs.products instead of the balances, and it calls refreshProductsList(true, false). The swipe refresh on the pager calls refreshProductsList(false, true). onLoadMore now calls loadBalances with the selected product's hashId. Its failure callback can receive null, so showFailure is called only when the error is non-null. The early return when the binding is null stays at the top of onViewCreated. The second null check on the binding still skips only the pager setup. The peek is set by a LayoutChangeListener instead of a single doOnLayout, so it can run on every layout. That should be harmless, because the height is computed only while bottomSheetPeekHeight is 0. The page transformer and decoration are dropped, and I need to check that their absence is acceptable visually.

Tests should cover several things. A products refresh should happen only when the stored products are empty. A blocked card, as reported by showCardStateDialog, should cause neither a sheet collapse nor navigation. handleProductAction should call fetchRates when exchangeConfigs is empty and openCurrencyExchange otherwise, and it should do nothing when getProductAt returns null. toggleShimmer should do nothing before scrollHelper is initialized. The peek height should be the root bottom minus the button bar bottom minus dp_8.